The game scene class no longer lines up with the rest of the code. Its members were renamed to say what they actually hold: cursor position, the support-strike bonus icon and its animation, the vest and power-up timers, the special-mode end time, the current level, paused time, and so on. The scene still uses the old, vaguer names, and some of them point at things that mean something else now, so it will not build against the updated classes. Please bring the scene up to date so the project compiles again and rendering and timing behave exactly as they do today.

The scene reads its screen size from `CharMap.cellWidth` and `CharMap.cellHeight`. It reads the aiming point through `GameMIDlet.scopeX` and `scopeY`. The HUD bonus animation uses `unusedImageA` and four `soundSlot` fields, and timing uses `introStart`, `introEnd`, `introDone` and `elapsedTime`. The scene also calls `Battle.updateAll`, `inRange` on level objects and `requestRepaint`. In `GameMIDlet` those members are now called `cursorX` and `cursorY`, `supportStrike`, `supportStrikeImage`, the `bonusIcon` fields, `vestActive`, `powerUpEnd`, `expTimer` and `specialModeEnd`. `Battle` already has `resizeSprites` and reads `charMap.hasKey`, `nextKey` and `eventType`. So the scene is the one left behind, and the fix is to move it to the current names. I am not redesigning anything.

I want each access to point at a field with the same meaning. Renaming alone is not enough. For the bonus icon, `interpolate` takes a start and an end value plus a time window. The old x call passed `soundSlotB` and `soundSlotD`, and the y call passed `soundSlotC` and `soundSlotE`. The new x call has to get `bonusIconX` and `bonusIconDx`, and the y call `bonusIconY` and `bonusIconDy`, with `expTimer` as the window start. If I swap the x and y values, the icon flies along the wrong path, and the compiler would never catch it. I also need `expTimer` to keep the 200 ms slide and the 600 ms hold. The vest icon is gated on `vestActive`. The special-bullet blink counts down from `powerUpEnd` and only starts once fewer than six seconds remain.

Several accesses go through other objects, not `GameMIDlet`. Level objects are filtered with `hitId < 9` where `stage` was used, and culled with `projectToScreen`. The actor's facing check reads `path.overlapCheck == 1`. `Actor` already uses that same test to choose its hitbox set, so the fire-animation offset stays consistent with the hitboxes. On the world, the impact overlay reads `pauseUntil1`, and the frame loop reads `pausedTime`. The name `pauseUntil1` is unclear to me. I will check in the world class that it is really the impact-display deadline and not a different pause timestamp.

The frame loop matters most for behaviour. `now` is the wall clock minus the accumulated paused time. If more than 60 ms of game time would have to be caught up, the excess goes into the paused-time field and `now` is pulled back by the same amount. Both sides have to use the same renamed field, or the clock drifts. The same goes for `repaint2` followed by `serviceRepaints`. I will confirm that `repaint2` is the plain repaint request the old name stood for.

The screen constants now come from `KeyInput.width` and `KeyInput.height`. `viewHeight` is still the height minus 15. `screenCenterY` and the arrow tip's vertical base are still half the height. Everything derived from them follows automatically, including the half and quarter widths, `centerX`, `centerY` and `menuWidth`. `Actor` already uses `GameScene.viewWidth`, `quarterViewWidth` and `centerX` for spawn placement, so these values must stay numerically the same. Other files probably still refer to old scene names, and I will check for leftovers once everything compiles.

To test this, the first check is a clean build of the whole project. After that I would check these things: the crosshair draws at the cursor scaled by `viewWidth >> 10`; the off-screen arrow stays hidden when the target is within `centerX >> 2`; the support-strike icon slides and then clears itself; the special-mode banner fades out over its last 500 ms; the mission number shows `(currentLevel >> 1) + 1`; and a long stall advances game time by at most 60 ms.